When a member requests an invoice, the title field is prefilled with the stored company name. If the user edits it before submitting, the submitted invoice still seems to carry the old title. The invoice should show exactly the title the user submitted.

The invoice request form fills `R.id.fapiaotaitou` from the stored company data, here "北京示例科技有限公司". The user can type a different address into `R.id.peopleaddress`, and that value comes back in `tv_peopleaddress` on `SuoYaoFaPiaoActivity2`. The title likely goes down a different path. My guess is the submit handler sends the value it kept when it prefilled the field, not what is in the field when `tijiao` is clicked. That needs a look in the submit code. The fix I prefer is to read the title from the field at submit time, as the address already seems to be read. Copying each edit back into the stored value would be the alternative, but that would quietly overwrite the saved company name.

The existing test already waits for the prefill and types a new address. I will extend it: type "北京示例网络科技有限公司" into the title field after the prefill and before submitting. Then, on the `SuoYaoFaPiaoActivity2` view, assert that `tv_taitou` shows that typed title and not the prefilled one. Because the new title differs from the prefill, the test tells the two apart.